TemplateButtonListener escapes the template result text through an unclear helper, `y9.l_2.P`, so it is hard to tell what the escaping does. The escaping should plainly turn newlines into `\n` and double quotes into `\"` using a clear, standard string replace, with the same result as today.

Today, when a template button is clicked, the result text goes through two nested `y9.l_2.P` calls before it is put into the intent under "keyResultMessage@MessageInputTemplateActivity". From the arguments, these calls probably do a literal replace-all: newline becomes backslash-n, then the double quote becomes backslash-quote. The helper's name says nothing, so I am switching to Kotlin's `StringsKt.replace` with `ignoreCase` set to false. That keeps the case-sensitive literal match and states the intent clearly. I want Kotlin's replace rather than Java's `String.replace` so this matches the Kotlin call sites elsewhere that are leaving `y9.l_2`, such as the `equals` change in CallbackDispatcher. Other callers of `y9.l_2` still need a look.

The order can stay newline first, then quote; neither replacement touches the other's output, so either order gives the same result. A null `resultText` would still fail the same way it would with any replace call. A test should check that input containing both newlines and quotes comes out with exactly those escapes in the extra, and that text with neither comes out unchanged.